When several fingers lift in quick succession, some elements never receive their up (tap) callback. A later release discards the targets still waiting from an earlier one. Every element tapped within the pending window should get exactly one up notification.

Right now `collectTapTargets` empties `tapTargets` on every call before it gathers the targets for the current UP. The list is read later, probably from the delayed work that `handler` posts as message 0, which loops over `tapTargets` and calls `onUp()`. If a second UP arrives before that work runs, the clear wipes out the first batch, and those targets never get `onUp()`. The list also isn't cleared after delivery, so it only looks reset because of the clear at the start.

My plan is to clear only when `handler.hasMessages(0)` is false, meaning nothing is waiting. While a dispatch is pending, the new targets are added to the existing ones instead. After the `onUp()` loop, I clear `tapTargets` so the next gesture starts empty. Because a batch can now be extended, the same target could be added twice and get two `onUp()` calls, so the add check also needs `!tapTargets.contains(target)`. The existing double-tap, active-target and 100 ms checks stay as they are. A test should lift two fingers on different elements within the pending window and check that each gets exactly one `onUp()`. It should also check that a later, separate tap does not re-fire earlier targets.